The ironSource LevelPlay agents, fullscreen and banner, no longer fit the reworked mediation agent base class. Their identifier, network and payment-wait settings need to keep working with it. Bidding through LevelPlay should still report the loaded instance id and the serving network, and should get end-to-end test coverage.

Right now LevelPlayFullscreenAgent overrides getIdentifier() and getNetwork() as functions and sets waitForPayments in its init block. The base MediationAgent now exposes identifier and network as Kotlin properties and the payment flag as isWaitForPayments, so those overrides no longer line up. I'll override them as vals with custom getters, not stored values, because currentAdInfo is only filled after onAdReady. Until then identifier has to fall back to super.identifier, and network falls back to "IronSource" while networkName is null. setNetwork stays a plain function, since AdInfoProvider declares it that way.

LevelPlayBannerAgent needs the same treatment, and IronSourceBidding has to move to the renamed BiddingAdBase members (adFormat, onAgentLoaded, createAgent). A test should turn on IronSource.levelPlay and run an interstitial through bidding. It should wait for the IronSource unit's no-bid status 3 and compare the "No fill" error ignoring case, since LevelPlay's wording probably differs in case.